A flight list link that names only a departure city, with no arrival, such as flight/list/PEK, should not start any screen. It needs a test that pins this down, so the router keeps dropping incomplete flight links rather than opening a list with missing route data.

UrlRouterTest already drives UrlRouter.openUrl with app links and checks which activity starts and which extras it gets. The hotel group-buy details and train home links are covered, but nothing covers a malformed flight list link. A flight list link probably needs both a departure and an arrival segment. When the arrival is missing, the right outcome is that nothing opens, because a list screen with half a route would be broken. Whether the router handles this correctly today still needs a check against UrlRouter itself. The test captures the intended behaviour either way.

I'm adding a separate test method instead of folding this into the existing happy-path test, so a failure points straight at the missing-arrival case. The test calls openUrl on main with APP plus "flight/list/PEK" and an empty second argument. It then asserts that shadowOf(main).getNextStartedActivity() is null, which needs a static import of assertNull. The existing open helper expects an activity to start, so it doesn't fit a case where none should.